On the exercise pause screen, pausing and then resuming can leave the old countdown alive next to the new one. Two timers then race to update the same display and to fire their finish actions. After a resume, only one countdown should be running at a time, so the remaining time and the end-of-pause behaviour stay predictable.

Right now the first countdown is a local CountDownTimer, cdt, created with totalTime and started. The resume handler builds a second local cdt from timeRemaining. Nothing ever cancels the earlier timer from outside. A paused timer only stops itself on its next tick, when it sees the pause or cancel flags. If the user resumes before that tick, the flags are probably already cleared again. The old timer keeps running, and two timers tick and finish together. That would explain finishAffinity or the next-screen logic running twice.

My fix is to keep one field, countDownTimer. The initial timer is assigned to it, and the resume path cancels whatever is in it before it creates and assigns the replacement. I prefer this to tightening the flag polling, because cancel() stops the timer right away and does not depend on tick timing. The null check covers the case where no timer exists yet. The same pattern needs to go into the sibling activities that share this pause/resume code. A test should resume quickly after a pause and check that the finish action runs exactly once.